The search screen's component, like several other presenter components, calls a base-presenter injector through names that don't follow the naming the other injectors use. The wiring should use the standard members-injector class and per-member method names, so every component matches.

Right now injectIMSearchPresenter in DaggerIMSearchComponent fills the base fields through BasePresenterInjector.injectContext and BasePresenterInjector.injectLifecycle. Other injectors it uses follow the ClassName_MembersInjector.injectMember convention, for example AppBasePresenter_MembersInjector.injectMAuthRepository, though it also imports ActivityPresenterInjector. The base class stands out as an exception, probably because of how its injector was once named. I'm renaming the calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The method names then line up with the mContext field and the setupListeners member. The order stays the same: the context first, then the no-argument listener hook, then the repositories.

This can't be done in one file alone. The same import and call swap goes through the account-bind, contacts, image feed, mini video, hashtag and user search components too, and probably others. The injector class itself has to expose these names, which I still need to check. A build that compiles every component, plus a presenter test checking that mContext is set before the repositories, would pin this down.